Several screens hand inline lambdas to the activity launcher, the sign-out helper and the list adapters, and each lambda quietly holds on to its fragment. The challan documents screen does this for the login retry, the payment screen and the list item taps. I want these callbacks to go through a shared, named dispatch path that is used the same way across the garage screens, so the routing is easier to follow and test. Behaviour must not change. A successful login reloads the same vehicle, any other login result closes the screen, payment results are handled as now, and receipt and pay links open exactly as now.

Today ChallanDocFragment passes three anonymous lambdas around. After a session expiry it starts GoogleLoginActivity through launchActivityForResult with a lambda that forwards to the private onGoogleLoginResult(vehicleId, resultCode, data). That method calls myVehicleChallan(vehicleId) on RESULT_OK and otherwise closes the host activity. For statuses 1 and 3, the payment path starts ChallanPaymentActivity with a lambda that calls onPaymentResult. The adapter for the challan list gets a trailing lambda that calls ChallanClickItem(challanDataModel, action). ShowRcFragment, UploadDocFragment and MyVehicleDocResponseListener follow the same inline pattern for their own login retries, sign-out and adapter callbacks.

The aim is to route every one of these through named dispatcher objects, such as CallbackDispatcher in the adsutil package. For login results that is CallbackDispatcher, built from the fragment, the vehicleId and an integer code that says which handler to call. Code 1 stands for this fragment's login retry. The neighbours use 3 for ShowRcFragment and 4 for the upload flow. For the payment result and the list taps I use a small ChallanDocInvoker, built from the fragment and a code: 0 for the payment result and 1 for the item selection. It calls new companion entry points on the fragment, handleActivityResult and onChallanSelected, which forward to onPaymentResult and ChallanClickItem. I mark them @JvmStatic so they can be called as plain static methods, and they return Unit?, which is probably the shape the invoker expects. I also drop the private modifier on onGoogleLoginResult, because the dispatcher lives in another package and has to reach it.

Another option is to keep the lambdas and only pull their bodies out into named methods. That would leave a different capture style in every file. The other fragments are moving to the same dispatcher, so this one should use it too and not stay the exception.

I have to be careful with the casts. Each dispatcher is cast to the function type the call site needs, such as (Int, Intent?) -> Unit or (ChallanDataModel, Int) -> Unit. If a dispatcher class does not actually implement that function type, the code still compiles but fails at runtime with a ClassCastException. So I need to check what CallbackDispatcher and ChallanDocInvoker implement. The integer codes are another risk: a wrong code sends the result to the wrong fragment's handler. I will check that code 1 in CallbackDispatcher really resolves to ChallanDocFragment.onGoogleLoginResult, and that the invoker's codes 0 and 1 match the payment and selection entry points.

While I am in this file, I also change the placeholder calls to the plain two-argument form, replacePlaceholders(url, placeholders), which matches how ShowRcFragment already calls it. I also read isChallanApiCall as a property in onResume instead of calling it as a function. I should confirm the property accessor exists and gives the same answer, because onResume still reloads only when isApiCallMade is set and that check passes. The comment above that check can stay. ShowRcFragment, UploadDocFragment and MyVehicleDocResponseListener need the matching dispatcher wiring and their handlers pulled out into named methods.

Tests should cover these cases. A login result of RESULT_OK calls myVehicleChallan with the same vehicleId, and any other result finishes the host activity. A payment result reaches onPaymentResult. A tap with action 1 opens the receipt URL with placeholders replaced. For statuses 1 and 3, a tap with any other action opens ChallanPaymentActivity with the model as an extra. For status 2 it opens the pay URL with "&utm_place=challan_doc_fragment" appended. A test that builds each dispatcher and invokes it through the cast function type would catch a missing interface early.